In the tilt-shift editor, the sharp circular area comes out in the wrong vertical place on the full-resolution result whenever the image is scaled differently horizontally than vertically. The unblurred hole should sit exactly where the user put it, on both axes. Separately, setting up the preview with a small image or a blur value of zero can give a Gaussian kernel size of 0 or -1, which is not valid. That setup should always give a valid kernel, the same way the apply and execute paths already do.

In the high-resolution path, the RadialGradient center is built as (c_x * multiplier_x, c_y * multiplier_x). The drawCircle call on c_hd_copy uses the same coordinates. So the y coordinate is scaled by the horizontal factor. Log.i already prints multiplier_x and multiplier_y separately, and they can differ. When they do, the hole is placed at the wrong height. The fix is to scale c_y by multiplier_y in both places.

The radius stays scaled by multiplier_x. A single radius cannot follow two factors, and an ellipse would change what the effect looks like, so I keep that part as it is. The gradient and the circle must use the same center, or the faded edge will not line up with the area drawn through. So I change both together.

In the preview setup, val is computed as (int)(blurValue * size / 100) and then decremented if it is even. A zero result becomes -1, and a result that rounds to 0 stays below 1. Apply and Execute already raise val to at least 1. This path skips that step, so I add the same clamp after the odd adjustment. Putting it after the adjustment works: 1 is odd, so the kernel stays odd and positive. Clamping before the adjustment would not let 0 turn into -1 again either, since 1 is odd and is not decremented.

A test should use an image with different horizontal and vertical scale. It should check that the sharp region's center in the HD output is at c_y * multiplier_y. A second check should run the preview setup with blurValue 0, and with a tiny bitmap, and confirm that val is 1 and the blur runs without failing.